The enum that identifies which proxy a connection belongs to is called MediaType. Its only value is VIDEO, and it travels as the "proxy_mode" extra. The name makes state-tracking and service code read as if it were about media formats. Other helpers have the same problem, such as the analytics logger and receiver factory named ClashMaster and AnalyticsModule. The type and the code that uses it should be named for what it represents, with no behaviour change.

Right now ProxyStateMonitor keys its stateMap by MediaType. getState returns DISCONNECT for a mode that has never been reported. The receiver reads the "proxy_mode" int extra and maps it through MediaType.entries, falling back to VIDEO's code when the intent is null. Parameters everywhere are already named "mode" or "proxyMode", so the type name is the odd one out. I'm renaming the enum in place to ProxyMode, keeping the code field and the VIDEO(0) value. The extra's wire value then stays the same and the entries-index lookup keeps working. I could add a typealias or keep both names, but that would just leave the confusing name in circulation.

In this file the change is mechanical: the import, the map's key type, getState, StateObserver.onStateChanged, updateState and the entries lookup in the receiver. Every implementer of StateObserver has to update its signature. So do RemoteServiceBinder, ClashVpnService.getServiceKind, ProxyService, VpnManager and VpnFlowTest, which probably still has other users to check. The test should keep pinning the behaviour down: CONNECTED after the VPN opens, and DISCONNECT after it closes or when the config is empty, both queried with ProxyMode.VIDEO.